On the share-package screen, tapping a contact should share the package with the exact phone number on the row that was tapped. A phonebook contact can have several numbers under one contact id, so identifying the tap by id alone is ambiguous. The list should also be able to show group headers and dividers alongside contact rows.

Today SharePackageActivity builds its list with SharedContactsRecyclerAdapter. The click lambda hands back something named contactId and forwards it to getViewModel().onContactClick. The view model's contactClick looks a contact up by phone number, and every number of one phonebook contact carries the same id. So an id alone cannot say which row was tapped. I want the click path to carry the tapped row itself and pass its phone on. I'll add a small onContactClick extension on SharePackageViewModel that takes the row's CardItem and calls contactClick(contact.phone). That keeps the lookup logic in the view model as it is.

In the activity I swap the adapter for ContactsRecyclerAdapter, which works over ContactsRecyclerItem rows (headers, contacts and dividers). I'll import the new onContactClick. The lambda parameter keeps the name contactId, but it probably now receives the row rather than an id, which still needs a check. Supporting pieces go in with this: the item interfaces, the row binding accessors, and a typed ShareContactsDiffCallback value for the adapter. A test should cover a contact with two numbers: tapping the second row must reach contactClick with the second number, not the first.